The nested bean classes in SchoolIndexBean are declared in an order that reads awkwardly: ViewBean sits at the very end, after AvgBean and DealBean. I want ViewBean declared ahead of AvgBean, with every field and type unchanged, so the file is easier to scan and review.

SchoolIndexBean currently declares AvgBean, then DealBean, then ViewBean last. ViewBean holds name, view_count, district_name, type and id. DealBean has name and deal_count followed by the same three trailing fields. The request is only about where ViewBean sits, so I will move its whole declaration to just before AvgBean and leave its fields exactly as they are.

The shared district_name, type and id fields in DealBean and ViewBean suggest pulling them into a common parent. I am not doing that, because it would change the shape of types other code reads and belongs in its own task. Moving a nested class does not change its own fields, so JSON mapping by field name stays the same. Its default serialVersionUID should also stay the same, but that is worth a quick check. A test should parse a sample response and confirm that ViewBean's view_count, district_name, type and id still fill correctly.